The job tests' comments still label scenarios with internal codes such as "J11", "J8" and "J7", and cite "issue 21". Newcomers can't decode these references, so each comment should describe its scenario in plain words without the codes.

In JobsTestServer, the Javadoc on the NFC-tap step opens with "J11:" before describing the rider demo at Central Station tapping bike 1001's tag. The section comment above the shared steps, which begin with admin(StubServer, String), says they serve "the older job tests (issue 21)". Neither label explains anything to someone who doesn't already know the numbering. The sentence that follows each label already says what the step does. So I drop the codes and the issue reference and let the prose carry the meaning. The first sentence needs rewording so it still reads naturally without its prefix; it becomes "The rider demo, …". I'm not adding a lookup table of codes, because that would just keep an opaque scheme alive.

The same cleanup belongs in the test classes that carry these labels. BookingJobTest, NfcTagTripJobTest and the home map test all need their J-prefixes removed too. The home map test has several codes inside one comment, so some of its sentences need rewording rather than just trimming. Other job tests probably use the same labels and still need a look. Only comments change, so no behaviour moves. The check is simply that the existing job tests still compile and pass unchanged.